The three cancel buttons in the options quick-close view (cancel all, cancel buy, cancel sell) send their click messages using bare numbers: 100015, 100013 and 100014. Nothing ties these numbers to the message codes the receiving handler checks, so a renumbering or a typo could break the buttons without anyone noticing. The buttons should use the project's shared message-code definitions, so sender and receiver stay in step. Behaviour must not change.

Right now each click listener works out an order count from the adapter. Cancel all sums getBuyDrawbackNum() and getSellDrawbackNum(). Cancel buy and cancel sell each use their own count. Each listener then calls sendMessage with a hard-coded code: 100015 for all, 100013 for buy and 100014 for sell. The handler passed to the constructor reads these codes. A comment in the cancel-all listener records the mapping, but the code itself does not enforce it. The project already has a shared message-code holder, PbLocalHandleMsg, under utils. I can import it and use MSG_KC_ALL_CD_BUTTON_CLICK, MSG_KC_BUY_ALL_CD_BUTTON_CLICK and MSG_KC_SELL_ALL_CD_BUTTON_CLICK. That way the sender and the handler refer to one definition.

I could add local constants in this view, but that would only move the magic numbers and keep two sources of truth. I still need to check that each of the three constants probably holds the same value as the literal it replaces, and that the handler switches on the same constants. Otherwise this becomes a behaviour change. Nothing else changes: the counts, arg1 and the listener wiring stay as they are. The existing comment still lists the raw numbers, so it should be checked against the constants. A test should press each button and confirm the handler receives the expected what code, with the correct count in arg1, including when the count is zero.